The parameter `cActivity` in `MainActivity.showActivity` is named unclearly. It is a Class, not an activity, and the prefix adds nothing. The same vague naming shows up in nearby classes. Readers should be able to tell from each name what the thing holds, without tracing its type.

Right now `showActivity` takes `cActivity`, builds an Intent for that class and passes its `getSimpleName()` as the id to `activityManager.startActivity`. The name suggests an activity instance, but it is really a class, so I'll rename it `activityClass`. That touches three spots: the signature, the Intent constructor, and the `startActivity` id. Behavior should not change. The nav buttons are still unchecked, extras are still forwarded, and the id is still the simple class name.

I'm cleaning up the same kind of naming elsewhere at the same time. `MainStartupTask`'s constructor parameter becomes `activity`, `BasePaperInfoActivity`'s `config` becomes `shelfManager`, and `MainActivityLoadTask`'s `loader` becomes `uidProvider`. These are local renames, plus inlining the `uid` local in `MainActivityLoadTask.doInBackground`, so callers of `showActivity` are unaffected. A compile, plus checking that switching tabs still shows the right view, is enough to confirm it.